The question database helper is confusing to read because its names do not match one another. The addition table's constant is a generic "tablename" while the others name their operation. The division table's constant is just "division". The subtraction create-table string is called "createprocquest". The constructor calls its Context parameter "myIntent". Anyone adding a table or tracing a query has to stop and work out which name means which table. I want every table-name constant, create string and parameter to name its operation in the same pattern. Table names, schema and behaviour must stay exactly as they are.

The helper keeps one string constant per table and uses each in three or four places: the insert helpers, the branch in the fetch method that picks a table from the int value, the CREATE TABLE strings in onCreate, and the DROP statements in onUpgrade. The multiplication and subtraction constants are named multablename and subtablename. Addition's is plain tablename, which reads as "the" table rather than one of five. Division's is division, which looks more like a value than a table name. randomquest doesn't follow the pattern either, but it does say which table it is, so I'm leaving it alone.

Nothing is functionally wrong. The problem is only how easy the code is to read. A reader looking at database.insert(tablename, ...) has to scroll to the top to learn it means "addquest". In onCreate, createprocquest builds the subtraction table, and "proc" doesn't suggest subtraction at all. It is clear from its comment and the execSQL call beside it, but the name misleads. The constructor parameter myIntent is typed Context, not Intent, so the name is simply wrong.

I'm renaming tablename to addtablename and division to divtablename so they line up with multablename and subtablename. createprocquest becomes createsubquest to match createaddquest, createmulquest and createdivquest. The constructor parameter becomes context. I could have moved everything into a contract class, or turned the int selector in the fetch method into an enum, and the branching there does invite that. But either would touch callers in other files and widen this into a behaviour-adjacent refactor. A pure rename inside one file stays local and easy to review.

The key point is that only Java identifiers change. The string values stay "addquest", "divquest", "subtquest" and so on, and database_version stays at 13. Existing databases on devices therefore keep working without an upgrade pass. Had I changed any value, onUpgrade would drop and recreate tables and the version would have to bump. I also need to catch every use: the division insert, the addition insert, both SELECT branches for values 0 and 3, the create strings, the createsubquest execSQL call, and the two DROP statements. The constants are private, so other classes probably can't reference them, and the compiler will flag any use I miss. The constructor's parameter name isn't part of its signature, so callers are unaffected.

One thing needs care: createprocquest is used twice, once where it is defined and once in execSQL. Both must change together or onCreate won't compile. The comments beside these lines already describe the right tables, so they can stay. The onUpgrade comment about every table being refilled by onCreate stays accurate.

No new test is really needed, because the behaviour is unchanged. If one exists or gets written, it should create the helper on a fresh database, insert one question through each insert method, and read it back through the fetch method for values 0 to 3 and one other value. That confirms each selector still maps to the same table. A second check would open a database created before the rename and confirm that no upgrade happens and the data is still there, which proves the table names stayed the same.